The second step of team creation (picking and cropping the team image) still calls the old helper APIs: `ServiceLocator.getManager`, the `Logger` class and the `WebImageLoader` singleton. The rest of the project is moving to `ServiceLocator.get`, `AppLogger` and the static `ImageLoader` display helpers. Its title-bar back button also listens for `back_imageview`, while the shared title bar now uses `left_back_button`. As a result, the step falls out of step with its sibling screens, and the back button may stop closing it. Step 2 should behave exactly as it does today, just on the current APIs and the current back-button id.

Step 2 works like this today. On resume it reads the draft image path from `TeamService` and shows it. When `imagePath` is null, `showImage` leaves the preview alone. When an image is picked, it takes the first item from `LocalImageSource.getSelectedImages()` and starts `CropImageActivity`. An empty or null list only gets a toast. When the crop returns a file, it logs the path, shows the preview, writes the path into the draft right away and enables the next button. It writes immediately because `onResume` runs afterwards and reloads `imagePath` from the draft. The next button saves the path again and opens step 3, or asks the user to choose an image first. Every service lookup goes through `ServiceLocator.getManager`, logging goes through `Logger.debug`, and both preview paths call `WebImageLoader.getInstance().displayImage(...)` with `ImageLoader.OPTIONS_LOCAL_IMAGE`.

The need is consistency with the APIs the other team-creation screens are moving to. Step 1, step 3 and the set-type screen all switch from `getManager` to `ServiceLocator.get`, and all switch their back case to `R.id.left_back_button`. `ImageLoader` now has a static `displayImage(url, view, options)` and defines `OPTIONS_LOCAL_IMAGE` itself. If step 2 keeps the old names, it is the one screen left on the retired calls. Its back case would also probably never match the title bar's button.

I am doing a direct, call-for-call substitution rather than anything broader. I could route image display through one of the `ImageLoader` overloads that takes a default drawable, or fold the two preview blocks into `showImage`. Either would change what the user sees while loading, or change when the preview becomes visible. This change is meant to be a migration, so the `File` to `Uri` conversion, the options constant and the visibility toggle all stay as they are. Only the callee changes. Likewise the `LocalImageSource` cast stays; only the lookup method changes. The unused `WebImageLoader` import goes away. The logging lines keep the same tags and format strings under `AppLogger`.

The edge cases I want to keep intact are these. A null draft path on resume must still leave the preview untouched rather than clearing it. An empty or null selection list must still only show a toast and not start cropping. A null crop result must not touch the draft or the button. The draft write must still happen inside the `imagePath != null` check after a crop, so that `onResume` picks it up. The next button must still refuse to proceed without a path.

Other files carry the same rename, and step 3 gets one behavioural fix. It now shows the progress indicator only once it has both a draft name and a draft image path and actually calls `createTeam`. Before, the spinner appeared even when nothing was submitted. The new `CreateTeamCallback` hides the progress indicator on success and on failure. Step 3 reads the path that step 2 saves, so the draft key has to stay the same, and it does, through `setDraftImagePath`. Beyond the screens I'm already touching, I still need to check that every layout for these steps really exposes a view with id `left_back_button`. Otherwise the back case silently does nothing.

A test should cover several things. It should return a cropped file and check that the preview becomes visible, that `TeamService` holds the path as the draft, and that next is enabled. It should resume with a stored draft path and check that the preview loads through the static `ImageLoader` helper. It should resume with a null path and check that the preview does not change. It should press next with no path and expect the toast and no navigation. Finally, it should click `left_back_button` and check that the activity finishes.